A Session's parameter store is a plain HashMap with no locking. When several threads share one session and read, write or list parameters at once, the map can be corrupted or give inconsistent results. Parameter access on a shared session should be thread-safe.

Right now getParameter, setParameter and listParameters each call checkOpen and then go straight to the parameters HashMap. The constructor comment even says the session does no locking of its own. So a put on one thread that races with a get, or with the keySet toArray in listParameters, is a data race. During a resize a reader can see a broken table. Iterating while another thread puts can throw ConcurrentModificationException or return a partial key set.

I'll synchronize each map access on the parameters object itself and update the constructor comment to match. I'm not switching to ConcurrentHashMap because it rejects null values, and setParameter probably accepts null today. I'm not making the methods synchronized either, so the lock stays tied to the map and not to the whole session, which other code might lock for other reasons. checkOpen stays outside the lock. listParameters still returns a new array, so callers never iterate the live map.

A test should hammer setParameter from several threads while others call getParameter and listParameters. It should assert there are no exceptions and that all keys written are present at the end.